In EBPOutput2D, the loop that lays out topic children uses a variable called maxY to hold the y position where the next topic goes. The name suggests a maximum or bottom bound, which misleads readers of the layout code. The variable should be renamed so its purpose is clear, and behaviour should not change.

Right now the layout code starts a y coordinate at labl2D's max Y when the output is linked, or at labl2D's centre Y minus 5 when it is not. Each topic2D is placed at getMaxX() + 20 and that y, and then the y grows by the topic's height plus 2. So the value is a running placement cursor, not a maximum. Calling it maxY is confusing, all the more so because the same loop grows the box's height to reach the lowest topic, which is a real "max" idea. I'll rename it topicY. The name is local to this method, so nothing outside it needs to change, though I should check that no other local in the method already uses topicY.

This is a pure rename, so the starting value, the 20 px x offset and the 2 px gap all stay as they are. Nearby files are getting similar parameter and local renames that are also meant to keep behaviour the same. For tests, an existing layout check is enough. It should pin down that the first topic's y matches the linked and unlinked rules, and that each later topic's y moves down by the previous topic's height plus 2.